The search field in the address-location and suggested-locations screens uses an ID that does not follow the project's view-naming convention, which prefixes a view's ID with its type (for example, an edit text). Rename the search field so its ID shows that it is an edit text. Focus, the soft keyboard, text-change searching, the editor action and result highlighting must all behave exactly as they do now.

Today AddressLocationFragment, SuggestedLocationsFragment and SuggestedLocationsObserver all reach the search field through the generated binding property searchInput. The two fragments request focus on it, pass it to showSoftInput with SHOW_IMPLICIT and attach setOnTextChanged, and AddressLocationFragment also attaches the editor action listener. The observer also reads its text as the query for each SuggestedLocationItem. Once the field's ID in the layouts becomes etxtSearchInput, view binding generates etxtSearchInput, and every one of these references has to follow or the build breaks. The layout XML files probably change in the same step and still need a look, along with anything else that points to the old ID, such as UI tests or constraints.

I'm only renaming references, not introducing an alias or wrapper. Keeping both names around would hide the convention this rename is meant to enforce. No behaviour should move: the three-character search threshold, the "address near" text, and the order of focus before showing the keyboard all stay as they are. A quick UI check should confirm that the field still gets focus on open, that searching still starts once three characters are typed, and that suggestions still highlight the query.